The helpers on `k_2` have meaningless names such as `i0`, `O`, `I`, `H` and `o0`. Callers in the configurator, loader, AR fragment, bookmarks and furniture opener can't tell what each call does without reading its body. Rename them to descriptive names so call sites read clearly, with behaviour unchanged.

In ConfiguratorModel, `k_2.i0(nextState)` is called in two places. The first is the branch that keeps the project and works out `targetMode`. The second is the ROOM environment case, where it picks the 3D mode. The name says nothing, even though both call sites are clearly asking for the 3D mode of a selection. The same helper class gives cryptic names to the scene-mode lookup (`O`), the selection check (`I`), the configuration-reading subscription (`H`) and the configuration opener (`o0`). I'm renaming the methods at their declaration rather than wrapping them in extension functions. That keeps a single name per operation instead of two aliases.

This is a pure rename, so no logic or argument order changes. I keep the `modeToLayoutId` import alias and only repoint it. Every caller has to move together: here, ConfiguratorLoader, PartFactory, FurnitureOpener, ArVisualizationFragment, BookmarksFragment, and probably others that still need a look. Any Java callers or reflection-based lookups still need checking too. A compile of the whole project is the real test. Beyond that, existing behaviour tests around mode resolution should pass untouched.